The verification-code screen (InputVFCodeActivity) calls its LiveData and keyboard helpers through short, unclear method names, and imports LoadingDialog from a package that doesn't match where the other account screens get it. Against the real androidx LiveData and blankj KeyboardUtils APIs these calls probably don't resolve, so the screen doesn't build cleanly, and even where it does, nobody can tell what the calls do. I want the screen to use the libraries' real methods and the shared LoadingDialog, with the same behaviour as today, matching the forget-password and phone-code screens.

Today InputVFCodeActivity works with several MutableLiveData fields on RegisterViewModel: the loading flag, reset-password success, send-code success, password mismatch, password-rule error, email-register success, and the error message. It writes to them through methods named m and k. It opens the keyboard on the code view through KeyboardUtils.f, 500 ms after initView, and in onDestroy it calls KeyboardUtils.c(this). It also imports LoadingDialog from app.dialog2. What m, k, f and c mean is unclear from the names, and they probably aren't part of the public androidx or blankj API the project builds against. The forget-password and phone-code screens have the same pattern and need the same fix, so this has to be done across the account flow, not in one file.

To find the right replacement for each call, I look at how it is used. The m calls sit where a value is reset before its observer is attached (such as loading set to false), where they clear the error text before a submit, or where the password-rule check writes passwordRuleError and emailRegisterSuccess. That is synchronous writing, so m becomes setValue. The k calls come from click handlers that push view.isSelected() into passwordMismatch or passwordRuleError. The other screens use k the same way when seeding country and mode. So k becomes postValue. For the keyboard, f takes a View and runs on a delayed Handler, which matches showSoftInput(View). c takes the Activity in onDestroy, which matches hideSoftInput(Activity).

I could rename everything to setValue for consistency, but I won't. postValue hands the value to the main thread later, while setValue applies it at once. Changing which one each site uses could reorder observer callbacks relative to other writes. The ordering matters here: the forget-password screen sets mode before seeding the country so its observers already see the mode. So I keep each site's current semantics and only give it the real name.

One edge case is threading. setValue throws when called off the main thread. Every place that now uses m runs in initView-style setup, in click handlers, or in submitRegistration, which all look like main-thread code, so setValue fits. submitRegistration takes a Boolean and may be an observer callback; it probably runs on the main thread too, but it's worth a quick look. The null guards around each LiveData stay as they are. The keyboard call is still made only after the delayed post, so nothing changes if the view has been detached by then.

For LoadingDialog, this screen points at app.dialog2 and forget-password points at a package called dialog. The class should have one home, and the loading package looks like where it lives now, so both imports move there. I still need to confirm that its constructor and show/dismiss calls are the same as what the screen uses today. In the same pass, the view model's Intrinsics, ByteUtils, DeviceUtils, AppContext and RegionLoader imports, and the phone-code screen's Function1 and FunctionReferenceImpl imports, get pointed at their current packages.

The main check is that the module compiles. Beyond that, a test should confirm that opening the screen with a stale true in the loading LiveData doesn't show the dialog, because the reset happens synchronously before the observer is attached. It should check that toggling the password visibility view ends up setting passwordMismatch to the view's selected state once the main looper has run. It should also check that the keyboard opens on the code view after the delay and is hidden after onDestroy.